The four built-in account UINs in AppConfig are called firstSeed, secondSeed, thirdSeed and fourthSeed. The names say nothing about what the accounts are. Two of them are service accounts and get the service display name. The other two are notice accounts and get the notice name. Because of the numbered names, the checks in the contact and chat code are hard to read and easy to get wrong. They should be renamed by role, with no change in behaviour.

Right now PackageManager, ChatManager and EntryRegistry compare peer UINs against AppConfig.firstSeed through fourthSeed. firstSeed and secondSeed, together with a name equal to productId, lead to the SERVICE_NAME label. thirdSeed and fourthSeed lead to NOTICE_NAME. In ChatManager, the thirdSeed/fourthSeed case also gets its own session layout. EntryRegistry.findByKey returns null for the first two. So the numbering hides two distinct roles, and a reader has to know which numbers belong together.

I am renaming by role: firstServiceUin and secondServiceUin for 1500000129 and 9099546, and firstNoticeUin and secondNoticeUin for 1500001062 and 1500234103. I keep the values and the static initialiser exactly as they are. I could fold each pair into a helper such as isServiceUin. That would cut the repeated comparisons, but it changes the structure in many places. A plain rename keeps every condition the same and is easy to check.

The edge case is mapping each name correctly. thirdSeed becomes firstNoticeUin and fourthSeed becomes secondNoticeUin, and at every call site each old name must map to the new one holding the same value. Any other users of these fields elsewhere in the project also need updating, or the build will break, so I will search for every remaining reference to the old names. A test should confirm that each UIN still gives the same display name, the same default-avatar flag, the same findByKey result and the same exclusion from the contact list as before.